Several custom widgets misbehave in ordinary use. A pull made while a refresh is still running starts a second refresh and switches the header out of its refreshing state. `setCustomView` never actually shows the custom view. A color resource given as the header's `indeterminateDrawable` is ignored. A new pull-progress drawable only appears once layout runs again. A reattached pager jumps back to its initial page. Press hooks fire on repeated `setPressed` calls. The scroll views never notify a platform `OnScrollChangeListener`. The image button does not pick up the platform image-button style when inflated from a layout. All of these should behave as users expect.

The pull header's trouble is in `PullToRefreshView.onPullStarted`, which sets `mState` to PULLING unconditionally. A second drag during a refresh therefore knocks the view out of REFRESHING. Then `onPull` calls `setProgressInner`, which can report a change, so the pull is collapsed and `dispatchStartRefresh` fires a second time. I'll leave the state alone when it is already REFRESHING and guard `onPull` on the same condition. The pull is still reported as started and still collapses, but no new refresh begins. To pin this down I'll pull the touch sequence into a `drag` helper and drag twice in the existing test. After the second drag the header must still report `isRefreshRunning`, and the event list must grow by "started" and "collapsed" only, with no second "refresh".

`setCustomView` today only stores the view and gives it match-parent params. It never adds it as a child, so nothing draws it. It should remove the previous custom view and add the new one with match-parent params. Swapping only the params would leave callers attaching the view themselves. The edge cases are replacing a view and passing null. The test checks that the first view's parent is the header, that after a swap the first view has no parent, and that the new view is parented. For the `indeterminateDrawable` attribute, the code skips anything with a resource id. I'll also accept ids whose resource type name is "color", so `@android:color/holo_red_light` yields a single color from `getIndeterminateProgressColors`. Other drawable references stay skipped. `setPullProgressDrawable` should set the wrapped drawable's bounds straight away instead of waiting for the rectangle to be rebuilt. The drawing test can then swap in a red `ColorDrawable` and read red at the same pixel without another layout.

`AndroidViewPager.onAttachedToWindow` calls `setCurrentItem(mCurrentPage)` on every attach. A pager that is detached and reattached therefore snaps back to its initial page. I'll apply the stored page only while it is non-negative and then set it to -1, so only the first attach uses it. Moving the apply into the constructor won't work, because the adapter may not be set by then. The test shows another view, shows the pager again, and expects page 2 to stay.

The press hooks in `AndroidView`, `AndroidTextView`, `AndroidScrollView` and the pager fire `onReleased` on any call made while pressed, including `setPressed(true)` twice. I'll fire it only on a true-to-false change. The same pattern probably exists in the other widgets, including `AndroidAdapterView`, and they need a look. The test presses each view twice and releases it twice, and expects exactly one pressed and one released event from the adapter view and one released event from the text view.

`AndroidScrollView.onScrollChanged` never calls super, so a listener set through `View.setOnScrollChangeListener` never hears anything. I'll call super first and then the library's own listener. `AndroidHorizontalScrollView` probably has the same omission and needs checking. The test scrolls both views inside a shown layout and expects the offsets 30 and 40.

`AndroidImageButton` built with a null attribute set should match a plain `ImageButton`'s minimum size. That probably means its two-argument constructor must pass the platform image-button style attribute; I still need to look at how it chains now. The tests need the new imports for `assertArrayEquals`, `Adapter`, `ImageButton` and `LinearLayout`.